Project details show wrong investor data. The minimum investment amount shows the same figure as the follow-on amount. The investor's position and mobile are empty even though the server sends them. Users need these to decide on and contact about an investment.

In ProjectItem, getMinInvestAmount returns gentouLamount. That is the same value getGentouLamount exposes, so the minimum can never differ from the follow-on figure. It should read zhutouLamount instead. getInvestorPosition and getInvestorMobile return the fields investorPosition and investorMobile. As far as I can tell, nothing ever fills those fields, so the getters probably always return null. The data that belongs there already arrives in the bank and account fields. Those fields are an unclear fit by name, but they are what gets populated.

I could rename or remap fields in the JSON parsing instead. That would touch whatever fills this item, which still needs a look. Pointing the getters at the populated fields is smaller. It also keeps every caller of getInvestorPosition and getInvestorMobile unchanged. After that the dead fields can go, since nothing reads them any more. I still need to check that no reflection-based parsing depends on those field names.

A test should open a project whose zhutou and gentou amounts differ. It should check that the minimum shown equals zhutouLamount, and that the position and mobile shown match bank and account.